Fix two drawing bugs in the K-line chart parameter view. First, when the reduced data set is empty, drawing the selected-row parameters should stop cleanly instead of working with an invalid index. Second, the "B" marker label currently draws at the wrong height. It should sit inside its marker rectangle, including when the chart area does not start at the top of the canvas.

In the parameter-drawing routine, after laying out the rows, the code picks `index = reduData.length - 1` and then adjusts it from `mHolder.getScreenIndex()`. With an empty `reduData` the starting index is -1, and reading the selected row from it probably fails. I plan to return early right after the row loop when `reduData.length == 0`. Because the canvas was saved earlier in this method, I must call `canvas.restore()` before returning so the save/restore pair stays balanced. I also need to confirm that no later part of the method depends on that path running.

In the boolean marker code, the "B" text uses `booleanableHeight` alone as its baseline. That is a height, not a position, so the text only lands in the right place when the area's `top` is 0. Adding `top` to the baseline fixes this.

Tests should cover drawing with empty data without a crash and with save/restore balanced, and a non-zero `top` where "B" must draw within the marker rectangle.